Request URLs break when a parameter value holds reserved characters. A path placeholder filled with "C#" or a value containing a space, '&' or '/' corrupts the URL or splits the query. Values passed through @Param should arrive at the server exactly as given.

In DataMinerInvocationHandler, each @Param value either replaces a ':'-prefixed placeholder in the path via replaceParam, using param.toString() raw, or goes into queryMap unchanged. So ":keyword" with "C#" yields a path where everything after '#' reads as a fragment, and a '/' in the value adds an extra segment. I percent-encode the value with Uri.encode before substitution. This encodes the value itself and not the whole built URI, which would also escape the real slashes of the template. The key is not encoded here because it names a placeholder and is never sent.

The query side has the same gap, so FetchPolicy.buildQuery also has to encode keys and values. Because of that, queryMap keeps raw values, which avoids double encoding. A test should check that ":keyword" with "C#" gives "C%23", that an ordinary value like 42 stays unchanged, and that {q="a b&c"} gives "q=a%20b%26c".